The sort demo programs (MySort, sortAry, sortList, sortVec2) assign newly built objects to local variables that are never read, which triggers unused-variable warnings. These assignments should go, with each program's behavior and printed output unchanged except for the echoed source line.

Each program's main builds an instance into a local that nothing reads: sortAry sa, sortList obj, sortVec2 myapp and MySort me. The constructors do the real work, for example sortList() calls this.main(). The MySort constructor also stores new PrintMe(this.getClass()) in pmMySort, which is never used. I plan to keep the constructor calls as bare expression statements and drop the unused names. Using the objects in some way would only add noise, and removing the calls would break the programs.

MySort prints its own source, so the Part3Test assertion checks the echoed text of line 25. Once that line becomes new PrintMe(this.getClass()), the expected string has to match it exactly, with the same line number, leading spaces, tab characters and \r\n. The statement stays on line 25, so the other assertions, including the sort results and the "Thank you and Bye!" section, should still pass. The test should pin down the exact echoed line 25.